The multi-selection product screen's state reducer no longer lines up with the shared product selection view state. Two flags have new names. The dialog flag now describes whether the product details dialog is currently showing, and the selection flag now says it marks an error shown when the user submits without choosing or rejecting. The reducer needs to write to these fields again so the screen compiles and behaves as before.

ProductMultiSelectionStateReducer sets isProductDetailsDialogShown to true on LearnAboutProductClicked and to false on ProductDetailsDialogDismissed. It also sets isSelectionRequired to true when the submit result is SelectionOrRejectionRequired, and clears it on ProductRejected and OptionSelection. The shared ViewState now calls these fields isProductDetailsDialogShowing and isSelectionRequiredError, so every copy call here refers to names that no longer exist. The fix is a plain rename at each site with no change to logic. The flag still stays set until an OptionSelection or ProductRejected clears it, and SubmittedProduct still returns the state untouched.

I could add old-named aliases on the state class instead, but that keeps two names for one concept. ProductSingleSelectionStateReducer gets the same dialog rename. Other reducer and driver files are also being adjusted, for example the identity reducer type arguments and the Union3 handling in ProductReselectDrivers, so I'll make sure these compile together. Any other readers of these fields, such as the view rendering code and existing tests, probably need the same rename and still need a check. Tests should pin down three things. The dialog flag toggles on click and on dismiss. SelectionOrRejectionRequired sets the error flag. A following option selection or rejection clears it.